The offline-packages test in MyTabTest builds its fake downloaded package from the spot folder "travel/1024虎丘". It should use "travel/23周庄古镇" instead, and check that the list row shows "周庄古镇", so the fixture matches the spot data the test is now meant to cover.

Right now offlinePackagesListAFolderAndDeleteIt creates a folder under external storage called "travel/1024虎丘" and writes a 4096-byte map.json into it. It then waits until the travel_spot_list adapter holds exactly one row, not counting headers and footers. It checks that tv_down_name reads "虎丘", taps delete, confirms the dialog and asserts the folder is gone. The row name seems to be the folder name with its leading number stripped. So "1024虎丘" is shown as "虎丘". The fixture needs to become "23周庄古镇".

The smallest fix is to change the folder name and the expected label together and leave the rest of the flow alone. The numeric prefix goes from four digits to two. The test now also checks that a shorter id is removed, and that a longer name, four characters instead of two, comes through unchanged. I keep the single-row wait and the deletion check as they are. Whether other fixtures still point at the old spot id needs a look, but only this test file changes.